The test helpers that wait for the main looper have been copied into several Robolectric tests, each slightly different. In the quiz test the copy just gives up after its retries and returns quietly. When the quiz list, questions or result dialog never appear, the failure then shows up later as a null dereference or a wrong assertion, not at the wait itself. I want every test that waits on the UI to share one behaviour: a single time limit, and a clear failure at the wait when the condition never holds.

In the quiz test, the private await runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms, up to 200 times. If the condition never becomes true, it simply returns. The test then goes on to findViewHolderForAdapterPosition(0)!! or ShadowDialog.getLatestDialog(), and the real cause gets buried. FeedbackTest has the same silent idleUntil. SignInTest already has a waitFor that loops against a 10-second deadline and ends with assertTrue(done()), which is the behaviour I want everywhere.

So I'm lifting that waitFor into the shared app.network test helpers, next to the existing value-returning await. I'm keeping it as a separate name rather than overloading await, because one waits for a value and the other waits for a predicate, and the quiz test's local await would otherwise read like the shared one. While I'm there, the recursive fragment finder duplicated in FeedScreenTest and FeedShareTest moves into the same file as find(manager, type). FeedShareTest's FeedFragment-only feedIn gets replaced by find(..., FeedFragment::class.java).

In this file, the three waits for the list adapter, the question list and the result dialog all become waitFor, and the Looper import goes away. The deadline is now time-based rather than a retry count, so the wait bound probably differs somewhat from before. That's fine since it affects how long a failing run takes, and lets a condition that only holds after about 4 seconds still pass. The file is still marked as an unvalidated draft, so I can't confirm it runs until the app module's dependencies are in the build. What matters is that a condition that never holds fails at waitFor's assertion.